In UiLambda, a few branches still refer to types whose names say nothing about what they do. These are the card and filter-section composables and the native map call status. They should use descriptive names like those elsewhere, so readers can follow the dispatch without having to look up each type.

UiLambda's switch dispatches captured arguments to composables. One branch calls d46.c to draw an icon card with two text lines and a click handler. Another calls a67.c to draw a venue list filter with items, options and select and click callbacks. The response branch reads response.g into an a99 and then checks whether it is an s89. These names hide intent. Other classes are getting the same treatment, for example MapStyleLayer, CompletableTask and ClickableGestureNode. So I am renaming the referenced types to TintedLinkCard, VenueListFilterSection and NativeMapCallStatus, and leaving call arguments and flags alone. That includes the bk4.h0(49) and bk4.h0(1) values.

This is a rename only, so behaviour must not change. The s89 instanceof check and the cast stay as they are. The declarations of these classes and every other reference to them need the same rename, or the project will not compile. I still need to look for remaining uses across the project. A build plus the existing UI tests is enough to confirm nothing moved. There is no new logic to pin down.